Several comments in this dispatcher, and in some binding and listener classes, still explain raw numbers, such as "0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE" and "Toast length 0 is LENGTH_SHORT". The code next to them already uses the named constants, so these notes are leftover noise and make readers look for magic numbers that are not there. The comments should keep only what each branch means for the user, with behaviour left exactly as it is.

In the aero bar branch, the code already calls setVisibility(View.VISIBLE) on aeroBarSpace. The empty-message CVV branch calls setVisibility(View.INVISIBLE), and the toast uses Toast.LENGTH_SHORT. Yet the comment above each of these still maps integers to names, as if the arguments were literals. That mapping duplicates the code and could drift from it. What is still worth saying is the intent. The spacer follows the bar. INVISIBLE is chosen over GONE so the layout does not shift. A null message, or a missing, finishing or destroyed activity, shows no toast. I keep those sentences and drop only the number translations.

One alternative is to delete the comments entirely. I don't, because the INVISIBLE-versus-GONE choice and the activity-state guard are not obvious to a reader. The same cleanup is needed in ZListItemBinding, SeatedReasonClickListener and ZUKButtonBinding. In those files I check that each reworded comment still matches its logic. For example, descriptionGone is true only when descriptionVisibility == View.GONE, so INVISIBLE still leaves the title uncentred. The button is INVISIBLE only when a loader is bound and pendingUpdate is false. Other files probably carry similar notes and still need a search for phrases like "is View.". Since only comments change, there is no behaviour for a test to pin down. A build plus the existing tests is enough.